The placeholder-row setup in the weekly answer fragment creates six default EveryWeekQuestionsInfo objects in separate numbered locals, with one number skipped, and only adds them to the list. That is noisy and hard to read. The same pattern exists in the integral subsidiary fragment. The setup should read plainly and do exactly what it does today.

Right now the code builds six default EveryWeekQuestionsInfo instances in locals named itemAnswerEveryWeek, itemAnswerEveryWeek1, 2, 4, 5 and 6. The reason index 3 is skipped is unclear. It then adds each one to everyWeekQuestionsInfos and calls adapter!!.notifyDataSetChanged(). The locals are never used again, so they add nothing except a false hint that the rows differ or get configured later. I plan to add six freshly constructed instances directly. Each add still gets its own object, so no entries share an instance. I'm not switching to something like repeat(6) or List(6) { … }, because six explicit adds keep the count visible and match the sister change I'm making in IntegralSubsidiaryFragment. There, four numbered SubsidiaryInfo locals collapse the same way.

This is strictly a readability cleanup. Order, count, construction and the notifyDataSetChanged call all stay as they are. The existing comment notes that the list is not cleared first, so a second call leaves twelve rows. That accumulation is a real defect, and I'm not touching it here. It deserves its own fix. A test should pin down that one call leaves exactly six distinct, default-constructed entries in the list, and that the adapter gets notified.